When the server's reply for the record images is missing the "keys" or "values" arrays, or can't be parsed, or the HTTP call fails with a protocol error, the screen gets no signal. The user is left waiting. These failures should be reported the same way a network timeout already is.

Right now the background thread parses the result into a JSONObject and pulls "keys" and "values" with optJSONArray, which returns null when either is absent. It then calls values.length() straight away, so a reply without those arrays throws a NullPointerException in the worker thread. Neither handler gets a message. Likewise, only the IOException branch sends a message to outTimeHandler. ClientProtocolException and JSONException just print the stack trace, so the UI never learns the load ended.

I'll check both arrays for null right after reading them, send to outTimeHandler, and return before touching size or relation. I'll also make the other two catch blocks send to outTimeHandler, as the IOException path does. I'm reusing outTimeHandler rather than adding a new error handler, because it already carries the failure path the screen knows how to show. A test should feed responses missing either array, plus malformed JSON, and check that outTimeHandler fires and handler does not.